The date picker dialogs in CheckInSinglePassengerWithTdInfoHolder choose between SpinnerDatePickerDialog and ClampedDatePickerDialog by comparing the SDK level to a bare 24. Readers have to know that this number is Android N. The check should name that release so its intent is obvious, and it should read the same way as the other passenger holders.

Both date picker builders in this holder do the same thing. They read the current selection, then use SpinnerDatePickerDialog only when Build.VERSION.SDK_INT equals 24 exactly, and ClampedDatePickerDialog on every other level. The behavior is fine. The problem is the magic number, which says nothing about why that API level is special. I'll compare against Build.VERSION_CODES.N instead, which has the value 24, so the check still matches exactly API 24 and no other level. I'm not turning this into a >= or range check, because the existing comments elsewhere state that only API 24 gets the spinner.

The same literal appears in AddEditTravelCompanionFragment, AdultPassengerInfoHolder, ChildPassengerWithTdInfoHolder and SinglePassengerWithTdInfoHolder. I'll update those together so the date picker code stays consistent across the app. Nothing changes at runtime, so there's nothing new to test. At most, a test can confirm that API 24 still gets the spinner dialog and other levels get the clamped one.